The pricing test drivers (price type, calculated subtotals, price details, price breaks, pricing info, validate price) and the README's pricing example are only ever run by hand. When one of them fails, it prints the exception and carries on, so breakage goes unnoticed. I want the automated driver tests to run each of them against the sample data. They should check that each driver finishes without an exception and prints the prices it is meant to list. The validate-price driver should end in its expected incomplete-data message. That way a broken driver, or README example, shows up as a failing test.

Today `output` in `DriversTest` swaps in a `PrintStream` for `System.out`, runs the driver, restores the stream in `finally`, and returns what was printed. Only the data-collector driver is covered, and its item map is checked directly. `System.err` is left alone. The pricing drivers probably catch `CDMSvcException` and report it with a stack trace on stderr, so a failing driver would print nothing to the captured stream and look clean. That is the gap. I'll capture stderr into the same buffer and restore it in the same `finally`, next to stdout, so a test never leaves the JVM's streams redirected.

I could change the drivers to rethrow, but they are meant to be run by hand and print their results, and changing them would change that behaviour. Reading the combined output is less intrusive. I'll add a small helper that calls `output` and asserts, with `assertFalse` (which needs importing), that the text has no "CDMSvcException" in it. It hands back the text so callers can check more, and it reports the whole output as the failure message so a broken run is readable. The price-type, subtotals, price-details and price-breaks drivers share one test, since for them finishing cleanly is the claim.

The pricing-info driver makes two requests. The test should pin that both base prices, 300004 and 300012, appear, and that 300013 does not. 300013 is probably a price that neither request should select, so a selection bug would pull it in. The validate-price driver is the edge case. It is supposed to stop on incomplete data, so the no-exception helper is wrong for it; its output likely contains the exception. I'll use plain `output` and assert it contains "effectiveDate::" followed by `CDMSvcStrings.getString("incompleteData")`. Looking the text up through the strings bundle, rather than hardcoding it, keeps the test tied to whatever wording the bundle holds.

The README example prints each pricing info for item-to-org 184009. Its test asserts base price 300002 and "computedPrice = 10.80". That value depends on the example's quantity map and price format, so it should track the README text. All of these tests need a live connection to the sample database through the test connector, like the existing driver tests, and they depend on that data staying put. The `Driver` interface probably already allows lambdas that throw; `TestSvcPrintPricingInfo.main` and the drivers' `runTest` methods should be checked to confirm they fit it.